The theme API is inconsistent. Call sites reach the same theme values through differently named getters, for example getLoginButtonBackground, getLoginButtonBg and getButtonBackgroundRes for the button background, and getLeftImageRes and getBackButtonImage for the back icon. Widgets such as CountdownButton should read theme values through one consistent set of accessor names, so theming stays predictable and maintainable.

Right now CountdownButton.applyThemeColor asks ThemeHolder.theme for getThemeColorRes twice. It uses the value first to check that a theme colour exists, meaning it is not -1. If textEnableColor is not above 0, it then resolves the same value as a colour resource through ContextCompat.getColor. The theme type is being unified, so getThemeColorRes goes away in favour of getThemeColor. Other call sites follow the same pattern: StepView's background and circle text, MobileSignUpFragment's text colours and button background, the login fragments, and the action bars. Some unrelated renames, such as in the dialog builder and the popup adapter, probably belong to the same cleanup and need their own look.

In this file I only swap the accessor. The -1 sentinel check, the textEnableColor override and the needThemeColor guard all stay as they are. The value must still be a colour resource id, because it is passed to ContextCompat.getColor. So I need to confirm that getThemeColor returns a resource id and not a resolved ARGB int. A test should check two cases: with a theme colour set and textEnableColor at -1, the text takes the theme colour; with the theme colour at -1, the text colour is left unchanged.